The `executeDownload` function in `BrowserActivity` takes a boolean parameter named `preloadM3U8n`. The trailing "n" makes the name confusing and looks like a typo. It should have a clear, readable name so the download logic is easier to follow and maintain. Callers and behavior should stay exactly the same.

Right now `executeDownload` receives `preloadM3U8n` and, after computing the file name, copies it into a local `var preloadM3U8`. That local is then changed, for example set to false for `file://` URLs whose name ends in `m3u8`. Parameters can't be reassigned in Kotlin, so the copy is needed. The odd parameter name exists only to avoid clashing with that local. I'm renaming the parameter to `preload` and keeping the local as `preloadM3U8`. That keeps the two names distinct without the stray "n", and the mutable local can stay.

This is purely a rename. The parameter is positional, so call sites probably pass it by position. Still, I need to check the project for any caller using the named argument `preloadM3U8n =`, because that would stop compiling. Nothing functional changes, so no new test is needed. Existing download paths, including the local-file m3u8 case, should behave the same.